The company-browsing flow has several faults that show up in normal use. In a scrolled subcategory list, a recycled row can tick the wrong subcategory. The ports screen crashes when the cached filter data has no port list. Going back from the companies list before its request answers can crash when the late reply arrives. Loading the next page of companies should tell the list only what actually changed. Each of these needs fixing, and each needs a Robolectric test in the browse-companies suite so it stays fixed.

Start with the ports screen. `PortsFilterPresenter.getAllPorts` reads `AllFilterData.getInstance().filterData?.ports` and casts the result straight to `java.util.ArrayList<Port>`. When the port list is null, that cast throws. I'll only call `showPorts` when the list exists, and leave the screen empty until a later resume asks again. The test has to reach that state on purpose. I wait until the categories list has rows, which probably means the filter data has loaded, and then null out `cache.ports`. I check that the ports adapter reports zero items. Because `AllFilterData` is a singleton shared across tests, the original list goes back in a `finally` block.

The late-reply crash comes from `CompaniesFragment.setLoadingIndicator`, which calls `requireView()`. That throws once the fragment's view has been destroyed, so a reply that lands after the user pressed back brings the app down. Reading `view?` makes a late reply a no-op. That is better than cancelling the call, because it also covers replies already queued on the main thread. The claim fragments have the same pattern, so I'm changing them too. The test stops `TestServer` and starts the `failing` MockWebServer on the same port. It serves a 500 with its headers delayed by one second, so the request is still running when the test taps "Port Said" and then presses back. After that I need to wait until the reply has really been delivered. A `waitFor` with a UI condition can't express that, so I'm adding `waitForReplies` to the shared helpers. It reads the app's Retrofit instance out of `APIUtils` by reflection, polls until the OkHttp dispatcher's `runningCallsCount()` reaches zero, and then idles the main looper. The assertion is that the ports fragment is still the one shown in `contentFrameHome`.

The subcategory row is probably wrong because the checkbox handling holds on to the position or item from its first bind instead of its current one. Scrolling can't be driven reliably in Robolectric. Instead, the test ticks "Customs Clearance" and then calls `onBindViewHolder` by hand, putting the holder at position 0 onto position 1. That is the same rebinding a scrolled list does. It then presses next and expects `SearchObject.getInstance().subcategoriesIds` to be exactly `listOf(9)`. The adapter fix itself still needs a look where the rows are bound.

For paging, the existing test already scrolls the Jebel Ali companies list from 11 to 15 rows. I'll register an `AdapterDataObserver` that records range changes and inserts, and assert the exact sequence "changed 10+1", "inserted 11+4". In other words, the footer row at index 10 turns into the first company of page two, and the remaining four are inserted after it. The adapter probably notifies more broadly today, so that sequence is what the paging code has to produce.

Related lifecycle issues turn up alongside these. `CompaniesFragment` registers its logout receiver on every resume. I'll unregister any earlier registration first and drop the last one in `onDestroy`, so a logout that happens while the screen is paused still resets the list. `ClaimCompanyFragment.navigateToVerification` must do nothing once its activity is gone. `DashboardTest` gets a recreation test, and `ClaimCompanyTest` gets a test that destroys the claim screens while their requests are still running.

The new tests need a few imports: `AllFilterData`, `waitForReplies`, and `TimeUnit` for the delayed MockResponse. They rely on the existing helpers `pickCategory`, `pickSubcategories`, `list`, `tap`, `rowTexts` and `shown`.